The home page web view has two crash paths and a content-loading setting that needs tightening. An `oasis://share` link with fewer fields than expected crashes the fragment. A missing city-code result also crashes it instead of falling back to the current location value. Both cases should be handled without crashing. HTTPS pages should stop loading every plain-HTTP resource unconditionally and use the WebView's compatibility behaviour instead.

Three small problems live in the same fragment. During WebView setup, `setMixedContentMode` is called through the `webSettings` instance with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load any HTTP sub-resource. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and reference the constant through the class rather than the instance. That keeps common HTTP media working without allowing everything. The comment needs updating to match. Some page content may stop loading under this mode, which is worth checking on real pages.

In `shouldOverrideUrlLoading`, the `oasis://share` branch indexes into `url.split("&&&")` with no length check. A short URL throws `ArrayIndexOutOfBoundsException`. I'll add `split("&&&").length >= 4` to the `startsWith` condition so malformed links skip the branch. The documented format has five fields, ending in the image, so I still need to check whether anything later in that branch reads index 4. If it does, the bound has to be higher.

In the location code, `getCityCode` can probably return null, and `strresult.isEmpty()` would then throw. Adding a null check routes that case to the existing `mLation` fallback.

Tests should cover a share URL with too few segments, a null city-code result, and a valid share URL that still fills in the title and content.